The typing indicator in the word-game chat loads its image through unreadable single-letter calls such as d.d.a.g_2.v(...).s(...).n(...) and a d.d.a.r.h.d_2 target. Nobody can tell what this code does or safely change it. The image-loading calls should be written against Glide's public API so the code reads plainly, and the way the indicator behaves should stay the same.

Right now the view holder's constructor finds img_typing and wraps it in a d.d.a.r.h.d_2 target. It then chains v(context), s(resource) and n(target) on d.d.a.g_2. The resource is ic_typing_night when AppPreferences reports night mode, and ic_typing otherwise. The names are unclear, but ChatAdapter's typing holder uses the same pattern, and it is being moved to Glide.with(...).load(...).into(new GlideDrawableImageViewTarget(...)). I'll write this adapter the same way, which keeps the two typing holders consistent. I'm keeping the call on a drawable target and not into(typingImage) directly, to stay close to the existing behaviour. That target is probably what lets an animated drawable play.

I'm importing Glide and GlideDrawableImageViewTarget, and the build has to resolve them. The existing comment stays accurate: the image is still picked once per holder, so holders created before a night-mode switch keep the old image. I'm not fixing that here. A check should show that the typing row still displays the animated indicator, with the correct variant in each mode.